The participant list crashes whenever a participant has neither a display name nor an alias, because building the row's initial assumes at least one character. Such rows should render without an initial instead of throwing, so the whole list keeps working.

In getView of ParticAdapter, after working out displayName (and possibly appending the "(me)" suffix for the chair without media whose uuid matches selfId), I take displayName.substring(0,1) as the initial for the avatar. The existing comment already admits this throws when both the display name and the alias are empty, since substring on an empty string with end index 1 fails. One participant with no name therefore takes down the whole adapter.

The smallest fix is to guard that one spot: use TextUtils.isEmpty, which the file already uses, and fall back to an empty initial. I prefer that to inventing a placeholder letter, since nothing here suggests one. The "(me)" branch only runs when displayName equals the control string, so it never turns an empty name non-empty. Whatever later uses firstName probably copes with an empty string, but that still needs a look. A test should render an item with an empty name and alias and check that it gives a blank initial and no crash.